The context menu code for audio tracks calls menu.add with a bare 0 as the order argument, next to meaningful group ids and a position-based item id. A reader cannot tell whether that 0 is a real ordering choice or just "no preference." The intent should be stated with the framework's own named value, so the call reads clearly. Menu behaviour must not change: the same entries, group ids, item ids and order. The same cleanup should apply across the sibling radio activities that build this menu the same way.

When the context menu is created, the activity sets a header title. If there is an item, it adds a track-info entry under group 6. It then adds ringtone, notification, alarm and share entries under groups 1 to 4, each gated by its allowed flag, and ringtone is gated by hasTelephony() as well. For a downloadable, non-live item it adds either delete-from-cache (group 19) or download (group 12), depending on whether audioCacheService reports the uri as cached. The comment explains the scheme: onContextItemSelected switches on the group id, and the item id is the track position. The third argument to every one of these calls is a literal 0. That is the order parameter, and 0 is what the framework's Menu.NONE stands for, but the literal hides this.

I'll replace each 0 with Menu.NONE. The value is the same, so ordering stays insertion order, and the group and item ids the selection handler relies on are untouched. I considered pulling the group numbers out into named constants too, as one sibling class already does with MENU_RINGTONE and the like. That is a wider change that touches onContextItemSelected as well, so I'll keep this pass to the order argument only. The sibling activities get the same edit so they stay consistent. The file needs android.view.Menu imported; it probably already is, since the context-menu callback receives a Menu, but I should check.

There is no behavioural edge case because the constant equals 0. A useful check is that the context menu still lists the same entries, in the same sequence, under each combination of the allowed flags. A second check is that selecting an entry still dispatches on the group id with the position as the item id.